The long-absence access-again offer dialog never settles after it opens. Its layout callback sizes the picture (or the root layout) and then asks for another layout, which fires the same callback again, and so on. The offer should lay itself out once and then stay still, showing its background picture at the container's height.

Today `GlobalLayoutListener.onGlobalLayout` handles type 0 and type 1 for `AccessAgainDialogFragment`. For type 0 it sets `iconView`'s height to `container.height`, switches to FIT_XY, sets the drawable and calls `requestLayout`. For type 1 it copies `textView.height` into `rootLayout`'s params, if they exist, and calls `requestLayout`. The listener never unregisters, so each requested layout ends in another global layout pass and runs the callback again. The view tree keeps churning and probably never goes idle, so anything that waits for the dialog to finish showing can hang.

The simplest fix is to remove the listener from the view's `viewTreeObserver` just before `requestLayout`. It is better than guarding with a "done" flag, which would leave a dead listener on every pass. The listener is probably registered on the same tree, but I still need to check the registration site. The type-1 path has to unregister even when the params are null. A Robolectric test should open the home screen so the offer appears, wait for the dialog to show with a drawable in `iconView`, and check that the drawable comes from `img_premium_access_again_background`.